Our input field views (the spinner one, the plain input field and the password field) stop reporting text edits after being detached and reattached to a window, for example when scrolled out of a list or returned to from the back stack. They should keep reporting edits each time they come back, exactly once per change.

In onFinishInflate, InputFieldWithSpinerView adds textWatcher to editText and sets up the focus listener. The sibling views remove textWatcher in onDetachedFromWindow, and this view probably does the same, though that still needs a look. Nothing adds it back when the view is attached again, so a reused or restored view goes silent after its first detach. I'll override onAttachedToWindow to remove textWatcher and then add it again. Removing a listener that isn't registered does nothing, so this is idempotent. It also avoids a double registration on the first attach, when the watcher from onFinishInflate is still in place.

I'll guard this with a hasWatcher flag that onFinishInflate sets, so onAttachedToWindow only registers the watcher on instances that went through inflation. An alternative is to register only in onAttachedToWindow. I keep the add in onFinishInflate so edits made before the first attach are still reported, as they are today. InputFieldView and EditPasswordView get the same treatment.

A test should inflate the view and attach, detach and reattach it, then change the text. It should check that the listener fires exactly once per edit, with no silence and no duplicates.